Observable Compose values are typed as the project-local `LazyValue` across many classes, including the SMS-confirm action's callback case. The same name also covers a plain lazily computed holder, so the two meanings get confused. Observed state should use the real Compose state type throughout.

In `ActionLambda2`, variant 4 casts `third` and `fourth` to `MutableValueState` and stores them in variables typed `LazyValue`. It then reads `getValue()` from them, starting with `firstText`. The `LazyValue` type is stretched over two different ideas. Elsewhere it holds a lazily computed object, such as the `InputMethodManager` in `Holder`. Here it stands for Compose state that can change and trigger recomposition. I want these locals typed as `androidx.compose.runtime.State`, which means adding that import. Only the declared type changes. The casts to `MutableValueState` and the reads stay as they are, which probably works because `MutableValueState` is assignable to `State`. I still need to confirm that, since the code has to compile.

The same retyping is needed everywhere `LazyValue` means observed state. That covers `ScreenContentLambda3`, including the `collectAsState` result and the SMS-confirm default branch. It also covers `OptionListContent`, `LazyValueGetter`, `LifecycleOwnerObserver`, `WrapperHolder.acquire`, `ComposeLambdaDispatcher` and `ScreenContentRenderer`. Real lazy holders should instead move to `kotlin.Lazy`. A compile check, plus a test that variant 4 still reads both texts, should cover this.